The chat callbacks use misleading parameter names. The conversation id arrives as `pos` and the recipient id arrives as `price`, so anyone reading the code or writing a new implementer can easily pass or read the wrong value. The parameters should be named after what they actually carry.

In MessageListFragment, callBack_Three_StringOnChat takes `pos` and `price`. It puts `pos` into the bundle as Constants.conversationid and parses `price` with toInt() into Constants.recipient_id. An inline comment explains that the recipient id "arrives in the price argument", which shows the names lie. Store_ChatListFragment has the same pattern. In ChatCallback, `pos` is used as the recipient id. I'll rename the interface parameters to `conversationId` and `recipientId` and keep the types the same. Changing the recipient id to Int would ripple into every caller, and this should stay a pure rename. ChatCallback's `price` stays, because it still carries a price string.

Although Kotlin overrides need not use the interface's parameter names, I'll also rename the parameters in MessageListFragment, Store_ChatListFragment and Store_MyJobsFragment. I also need to rewrite the KDoc and inline comments so they stop mentioning `pos` and `price`. The recipient id must still be numeric text, or toInt() throws NumberFormatException. Behaviour doesn't change, so a test should confirm the bundle keys still receive the same values.